Resource ID lookups for dialogs are spread over several holder classes in different packages: res.DialogIds, baseres.DialogIds, weatherres.DialogIds, app.drawable2.BaseViewIds and others. The same kind of constant is reached differently from file to file. Move the dialog code, TempRemindDialog included, onto the single shared app.res resource classes for view IDs and layouts. Then there is one place to look them up and keep them consistent.

TempRemindDialog looks up three views by ID: the colon text view and the colder and warmer WheelRvView pickers. It pulls those IDs from res.DialogIds and takes its layouts from res.LayoutIds. The && chain reassigns viewId before each ViewFinder.find, so when a view is missing the NullPointerException names the first ID that failed through getResourceName. Sibling dialogs and adapters read the same kinds of IDs from other holders, such as baseres.DialogIds, weatherres.DialogIds and app.drawable2.BaseViewIds. The project is converging on app.res.IdRes and app.res.LayoutIds as the one source. Keeping this file on the old res package means two names exist for the same constant.

The fix here only swaps the imports and qualifies the three IDs as IdRes.base_settings_temp_remind_colon and its colder and warmer counterparts. The lookup order, the viewId bookkeeping and the exception message all stay as they are. I should check that IdRes really defines these three names, and that app.res.LayoutIds carries whatever layout constant this file inflates. Otherwise it won't compile. Once every caller has moved, the old res.DialogIds can probably be dropped, but that needs a project-wide search first. A test should inflate the temp-remind layout and check that the binding builds, so the new constants resolve to the same views. It should also check that a missing view still throws with that view's resource name.